Saving a configuration in native mode, where Unicode escapes are written as real characters, can lose data or fail. A value holding characters that the target encoding cannot represent, such as Chinese text in a Latin-1 properties file, comes back as question marks after reloading. When no encoding is set, as is common for XML files, native saving to a stream or a Writer can fail instead of writing. Native saves should always round-trip every value and should work with or without an explicit encoding.

In native mode the stream save renders the configuration into a byte buffer with `encoding`, decodes it back with the same name, runs `CharUtil.unicodeToStr` to turn escapes into real characters, and encodes the result again. There are two problems. First, `encoding` may be null, and `baos.toString(null)` and `getBytes(null)` probably throw rather than fall back to a default. Second, once escapes become real characters, any character the encoding cannot hold is replaced during `getBytes`, usually by '?', so the value is silently corrupted. The Writer path has the same null risk because it uses `fileConfig.getEncoding()`, and a narrow encoding there gains nothing, since the output is a character stream anyway.

For a null encoding I use `Charset.defaultCharset().name()`, because the library probably writes the platform default when none is given, so decoding with that name matches the bytes. I keep native conversion but add a step after `unicodeToStr` that turns back into `\uXXXX` escapes only the characters the encoder cannot write. This gives partial native output instead of abandoning it. The helper has to step by code point so that a surrogate pair is checked and escaped as one unit. For the Writer path I render through UTF-8, which holds every character, so nothing needs escaping.

A test should set a mixed value such as "\u4e2d\u00e9" on a properties file with no explicit encoding, save it natively, and reload the same string. It should also save an XML file with no encoding natively to both a file and a StringWriter, and check that the content survives.